The rounded-corners transformation and our other Glide integrations call and override methods under names Glide does not recognise. The build fails or the transforms never run. They should plug into Glide's real API so images transform and cache correctly.

Right now this class marks single-letter methods with @Override. There is an a(pool, toTransform, outWidth, outHeight) meant as the bitmap transform, and an a(MessageDigest) meant as the cache-key hook. It also asks the pool for a bitmap via pool.a. These names don't correspond to Glide's BitmapTransformation or BitmapPool API, so the overrides don't line up with anything Glide calls. The same letters also mean different things from file to file: the overlay transforms call bitmapPool.b for what is clearly the same allocation. The fix is to use Glide's real names: transform, updateDiskCacheKey and BitmapPool.get. I won't wrap the letters in adapters; that would only keep the confusion alive. The body stays as it is. Output keeps the source's width and height, and the digest still gets idBytes.

This can't be done in one file. ProjectBitmapTransformation, MultiTransformation, both overlay transforms and the Kotlin GlideBitmapRequest need the same treatment, including Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapResource.obtain, Resource.recycle, the request builder methods and Timber.d. Other callers probably exist and still need checking. A test should run this transform through Glide on a non-square bitmap. It should check that the result has the source's dimensions and rounded corners, and that updateDiskCacheKey writes exactly idBytes.